The screen code passes its no-argument callbacks around under several unrelated interface types. SignalScreen.Content takes onExit as yb.a, then casts it to functions.ResultProvider when it rebuilds ScreenLambda, and it casts the dismiss and action lambdas to functions.Function0 or ResultProvider at each call. These types do not line up, so the casts risk ClassCastException at runtime. Every zero-argument callback should use the single standard Kotlin Function0 type.

Today Content declares onExit as yb.a. When it registers its recompose scope, it casts that same object to functions.ResultProvider before handing it to ScreenLambda. The history dialog receives clearAction and dismissHistory cast to functions.Function0. The security scan sheet gets scanAction and dismissScan cast to functions.ResultProvider. So the code uses three interface names for what is one concept, a parameterless callback. Any cast that does not match the real type of the object fails only at runtime. I want one type everywhere, and kotlin.jvm.functions.Function0 is the obvious choice because the classes already import Function1 and Function2 from that package. I could add adapters between the old interfaces, but that would keep the mismatch alive. The cleaner route is to change the signatures themselves.

That means more than this file has to change. securityScanSheet, ScreenLambda's constructor and its stored arg3 cast, resultScreen, and the implementing classes StateValueGetter and IndexedCallback all move to Function0. IndexedCallback's execute becomes invoke. In Content I import Function0 and change onExit's type, so the ResultProvider cast on the recompose path goes away. Casts stay only where a remembered value comes back as a plain object, as with dismissHistory and dismissScan. I still need to check that historyDialog's declared type matches and that clearAction and scanAction really are Function0 implementations. A test should compose Content, trigger a recomposition, and invoke the exit, dismiss and scan callbacks, checking that none of them throws a ClassCastException.